In the 85th-percentile speed by direction over time report, a direction that has no value is not checked for null before the unit conversion runs. The null check after it never fires. Missing values should be skipped by that check, and only real values converted.

Right now the loop passes whatever getValue returns for a direction straight into data.header.F.FU.getSpeed().toNative and then tests the converted result for null. If getValue yields null, the conversion probably either throws or returns something non-null. In the first case the direction only gets dropped by the broad catch that is meant for unreadable distributions. In the second case a bogus point could be plotted. Either way the null check does not guard what it appears to guard.

I'll keep the raw Number from getValue, test it for null first, and convert v.doubleValue() only at the point where it goes into result.addValue. That is better than adding a second null check around the conversion, because it keeps one check in the right place and stops relying on the catch. Series lookup and the time index stay as they are. I should check whether other direction-based fragments follow the same convert-then-check pattern. A test should cover a direction with no value, which must add no point, next to a direction with a value, which must add a correctly converted speed.